The charset detector hands back a Charset object, but almost every caller immediately turns it back into a name and looks it up again, and each one deals with "could not tell" in its own way. The detector should report the detected encoding as its name, still null when it cannot tell, so that callers decide themselves whether and when to build a Charset. Detection results for BOMs, UTF-8, the universal detector and GBK must stay the same.

Right now `detect` reads up to `SAMPLE_SIZE` bytes and checks for a UTF-8, UTF-16LE or UTF-16BE byte order mark. It then tries strict UTF-8, then the universal detector's guess (only if `Charset.isSupported` and it strictly decodes), then strict GBK. At every step it wraps the name in `Charset.forName`, and `detectCharset` simply delegates. Several callers, such as the split and insert tasks, `ActionRunnable`, and the Chinese convert activity, call `Charset.forName(detect(...).name())`, which unwraps and rewraps the same value. They also depend on the NullPointerException from `.name()` on null to land in their `catch (Exception)` and take their failure path there. I want `detect` and `detectCharset` to return the name as a String. The detector then only names encodings, and callers own the conversion.

The catch-based callers become `Charset.forName(detect(...))`. On null, `forName` throws an IllegalArgumentException, which is still an Exception, so their existing failure handling stays in place. `TxtReplaceTask`, `MergeTask` and `TxtReaderLoader` test for null explicitly, so they have to build the Charset from the name themselves: the replace task after its null check, the others falling back to their default charset. While I'm in the reader loader, its hand-written stream loop can move into a `FileUtils.readText` variant that takes a charset. Any other callers in the project still need a look.

No new exceptions come from the detector path, because the universal detector's name is already gated by `isSupported`, and the fixed names are standard. A test should check that each BOM, plain UTF-8, GBK bytes and undecidable input give "UTF-8", "UTF-16LE", "UTF-16BE", "GBK" and null respectively, and that `detectCharset` matches `detect`.